The payment screen's dependency wiring is hard to read and maintain because it calls the injection container through unclear single-letter members. Resolving a dependency, reading a positional parameter and reaching the companion object all go through terse names like `a` or lowercase `companion`. This code should use the container's descriptive public API names instead, consistently with the related screen definitions. Behaviour must not change: the view model still needs the same collaborators, and the parsing mapper still gets the same count and types under the same key.

The lambda that builds PayScreenViewModel reads its two positional parameters: an Integer at index 0, through the GeneratedOutlineSupport helper, and an int array at index 1 through `it.a(1, ...)`. It then resolves PaymentDataHolder, PaymentPreferenceInteractor and AccessTokenStateSource with `factory.a(class, null, null)`. Finally it resolves ParsingMapper under PayScreenModuleList.viewStateReducerKey, passing an IntArrayProvider built from the count and types. The logic is sound. The problem is the names: `a` means both "get a dependency" and "take the parameter at this index", and the companion is reached through a lowercase `companion` field. Anyone reading this has to guess what each call does.

I want to rename the calls and keep their arguments exactly as they are. Dependency lookups become `get`, the positional read becomes `elementAt`, and the companion reference becomes `PayScreenModuleList.Companion`. Every class argument, the null qualifiers and parameters, the viewStateReducerKey qualifier, and the IntArrayProvider(intValue, types) stay the same. The existing comments about count and types passing through unchanged stay true. I will leave the GeneratedOutlineSupport.i call for index 0 alone. Wrapping or reworking it here would widen the change past a rename, and its name is still unclear to me.

This only works if the renames happen everywhere at the same time. The scope and parameter-holder types must actually expose `get` and `elementAt`, and PayScreenModuleList must expose `Companion`; I still need to check those declarations. The sibling code that uses the same API needs the same treatment. That includes the scan presenter factory, the module that registers definitions (where `receiver.c` and `receiver.f` become getRootScope() and getDefinitions()), and the fragment builder (where `RecyclerView.s` becomes RecycledViewPool). Otherwise the project stops compiling. Some of the files that change are ones I have not opened yet, so a full build is the real check.

A test should resolve PayScreenViewModel with an Integer and an int array as parameters. It should assert that the ParsingMapper it receives was resolved under viewStateReducerKey with that same count and array. It should also confirm that a missing second parameter still fails, as the existing comment says.